The view models for product lists, filters and search expect a `ResourceStrings` instance, but the app's Koin module never provides one. Those screens cannot get their strings injected. The app needs a single shared source of its own localized texts, including plurals and formatted strings, available through dependency injection.

The Koin `appModule` registers repositories, view models and the analytics setup. It has no binding for `ResourceStrings`, even though the filter and list view models take one to look up `R` strings. Those view models import it as `app.resources.ResourceStrings`. I'm moving that interface into a `resources` package and giving it one Android implementation, `ContextResourceStrings`, which wraps `androidContext()`. Plain and formatted lookups go to `context.getString`. Plural lookups go to `resources.getQuantityString`, and the format args are passed through as a spread array.

I bind it as a `single<ResourceStrings>` typed to the interface, so consumers depend only on the abstraction and tests can supply a fake. The application context is the right scope for a singleton because it lives as long as the app. One caveat: it won't follow a locale change made on an activity configuration, and that probably needs a look. Each view model that imports the old package has to switch to `resources.ResourceStrings`. A Koin module check test should confirm that `ResourceStrings` resolves and that the view models needing it can be built.